The sprite-sheet drawing in Effect passes bare numbers (2 and 0) as the drawRegion transform. Readers have to recall what these mean to tell the mirrored branch from the plain one. The calls should say mirror or no transform by name, and what appears on screen must not change.

Effect's draw method wraps frame with frameCount and then calls graphics.drawRegion on the frame's strip at frame * width. When flip is set, it passes transform 2 and draws at x - width. Otherwise it passes transform 0 and draws at x. In MIDP, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE, and those constants live in javax.microedition.lcdui.game.Sprite. So I'll import Sprite and use the names. The numeric values stay the same, so the output is identical. I could define local constants instead, but the platform already names these, and the related cleanup elsewhere swaps literal anchors for Graphics.TOP | Graphics.LEFT in the same spirit. The anchor argument here already uses the named form.

The x - width offset in the flipped branch and the y - height placement stay as they are. No behaviour changes, so no new test is needed beyond checking that it still compiles. The Sprite import probably resolves on the MIDP 2.0 profile the project already uses for drawRegion.